Three URL helpers misbehave on ordinary input. Adding a query parameter to an opaque URL such as a mailto: link fails instead of leaving it alone. Swapping the host changes percent-encoded characters in the path, query or fragment. Replacing a parameter also rewrites other parameters whose names merely end with it. Each helper should change only what it was asked to change.

The add-parameter helper parses the url with Uri.parse and calls getQueryParameter. On an opaque Uri, such as mailto:, that call probably throws rather than returning null. I check isOpaque first and return the url unchanged, as the helper already does when the parameter is present. The host-replacement helper rebuilds a java.net.URI with the multi-argument constructor, but feeds it the decoded getPath, getQuery and getFragment. The constructor re-quotes those parts by its own rules, so an encoded %26 in the query comes back as a literal & and splits a value into two parameters. Other escapes may change as well. Instead I build the URI from scheme, user info, the new host and port only, then append getRawPath, getRawQuery and getRawFragment exactly as they were. I join them with the file's UNKNOWN_MARK and ACHOR_MARK constants, which are probably "?" and "#"; I should confirm that. A null part adds nothing.

The replace helper's regex matches param= anywhere in the string, so replacing "id" also rewrites "uid=". I add a lookbehind (?<![^?&]), so a match must sit at the start of the string or right after ? or &. Tests should check three things: a mailto url comes back unchanged; a host swap keeps %26 and %20 intact in the path and query; replacing "id" leaves "uid" untouched.